Stream recording misbehaves in several ways. If the user starts a recording and then pauses or stops before the stream has answered, the recording still begins once the stream opens. Stopping can convert the recorded file while the recording thread is still writing to it. If recording fails, its streams are left open. Separately, changing the cover-loading setting can crash a service that has no current item, and a destroyed service is probably still notified of setting changes. A stop should always stop, files should be converted only after they are complete, and setting changes must never crash the service.

Today `startRecord` only spawns a `RecordingProcessor` thread. That thread opens the URL stream, picks the output path into the shared field `mRecordingFile`, opens the `FileOutputStream`, and only then sets `mIsRecording = true`. The comment there says the flag is set late so `stopRecord` cannot clear it before recording starts. But that ordering causes the bug. If a pause arrives while `openStream` is still waiting for the server, `stopRecord` clears the flag first, and the thread then sets it back to true and records anyway.

`stopRecord` also calls `FileManager.convertFile(mRecordingFile)` straight away and nulls the field. Clearing the flag only makes the loop break after its current read, so the conversion can run on a file that is still being written. On the normal path the thread closes `out` and only then flushes it, which is backwards. On the exception path it calls `stopRecord` without closing either stream.

I will set `mIsRecording = true` in `startRecord` before the thread starts. A stop that comes while the stream is opening then clears the flag for good. The loop's existing check sees it and breaks after its first read, and the file ends up short or empty instead of growing. Another option is to keep the late assignment and compare it against some "stop requested" marker, but that adds a second piece of state for the same question. Setting the flag earlier is simpler.

The file then belongs to the thread. I will turn `mRecordingFile` into a local variable in `run`, declare `in` and `out` before the try, and close both in a `finally` block. After closing them, the `finally` converts the file and then calls `stopRecord`. That way the conversion always follows the close, on every path. `stopRecord` shrinks to notifying the playlist manager and clearing the flag, which suits its other callers: state changes, item changes and destroy, where nothing may be recording. One edge case is an `openStream` failure, which leaves the local file null. The old `stopRecord` already passed a null `mRecordingFile` to `convertFile`, so it probably tolerates null, but I will check. The explicit `flush` is dropped, since `close` flushes anyway.

The preference fix has two parts. `onDestroy` should unregister the service as a shared-preference listener, next to the `mMetaManager` unregister. The registration is probably in `onCreate`, and I will confirm that. `onSharedPreferenceChanged` must also skip the artwork reload when `currentPlaylistItem` is null. Otherwise a freshly created service with no item dereferences null when `loading_covers` toggles.

For tests, I want one where the stream's headers are delayed. It starts recording, pauses immediately, waits past the delay, and asserts that the playlist manager no longer reports recording. In the playback test I will build an extra `MediaService` with no item, toggle `loading_covers`, and check that the large image still updates for the real service without crashing. Existing recording tests, such as the AAC wrap-into-MP4 case, should keep passing now that conversion happens on the recording thread after close.